The static field that holds each registered item on the mod's item classes (PearlStaffItem, AncientStaffItem, HolyTomeItem, CeriteSwordItem and the rest) is called `block`, even though it holds an `Item` and not a block. Anyone reading or writing code against these classes is misled, and code that mixes real block holders with item holders is harder to follow. The item holders should expose their item under the name `item`, and code that refers to these items, including the tests for mana spells, creative tabs and tool repair, should keep compiling and behaving as it does today.

Today every item class in the mod keeps its registered instance in a static field named `block`. The tests reach it that way. `holding(PearlStaffItem.block, 1.5)` puts the staff in the main hand with a given amount of mana, and `assertCooldown(p, HolyTomeItem.block, 20)` checks the cooldown on the same object. The casts and uses show it really is an `Item`: `holding` takes `(Item) c[0]`, and `PiranhaToothPickItem.block` is assigned to an `Item` local. The name is simply wrong for what the field holds. That matters most where real blocks sit next to items, as in the creative-tab test, where `ToxiGrassBlock.block` and `RedLilyBlock.block` appear in the same table as the item fields.

The fix I want is a plain rename of the field on the item classes to `item`, with every reference updated. Block classes keep `block`, because for them it is accurate. That is why the tab test keeps `ToxiGrassBlock.block`, `CherryLogBlock.block` and `RedLilyBlock.block` while the item entries switch over. I'm not adding an alias or a deprecated getter next to the old field. Nothing outside this mod should depend on it, and two names for one object would keep the confusion going. Keeping the field static and public means callers only change the name they use, not how they reach the object.

The rename has to reach everything that refers to these fields. That means the item classes themselves and every place the mod builds stacks from them. Tab icons, tool repair materials, recipes or loot that compare against them, and procedures that check held items all probably need updating; I still need to search for them. The compiler will catch any reference I miss, since the old name will no longer exist. In this test file the work is mechanical. Every `XxxItem.block` becomes `XxxItem.item`, covering the pearl staff, pearl shot, quill, ancient staff, holy and corro tomes, food staff, toxinated potion, sword of the void and ender guitar projectile. The nested `ArrowCustomEntity` classes are untouched, because they are entity types, not fields.

One edge case is a class whose name ends in "Item" but which really registers a block, or the reverse. I need to decide per class by the field's declared type, not by the class name. Another is the entries where the same object appears twice, such as the entities tab row with `FreeziteSwordItem` as both label item and icon item; both references must change together. I also need to make sure no reflection or string lookup uses the field name "block". I don't expect any, but I should grep for it.

No behaviour should change. Mana costs (1 for pearl staff, 5 for food staff), cooldowns of 20 and 600 ticks, wear amounts, 4500 durability for cerite tools and the repair rules should all stay the same. So the existing tests are the right check, and only their references need to move.

What the tests should pin down is that each renamed field resolves to the same working item as before. Spells still consume mana and fire their shots, too little mana still does nothing, each tab still contains the items that name it, and cerite and piranha tools still repair only with their own material. If all of that passes with the new names, the rename is complete and harmless.